The strand parameter in the hand-written JDBC init code is spelled `sTrAnD`. The spelling is odd and hard to read, and it differs from normal Java naming. It shows up in `initGlobalPoolContainer` in the `types` class and in the module init function in `java$$$jdbc`. We want the parameter and every use of it to read as plain `strand`, so the code is easier to read and to maintain. Behaviour must not change at all.

`initGlobalPoolContainer` takes a `Strand` parameter named `sTrAnD`. It uses that parameter in several places. It checks `cancel` and throws a cancelled-future error. It reads `resumeIndex` and pops a saved frame from `frames` when resuming. It tests `isBlockedOnExtern()`, resets `blockedOnExtern`, and checks `isYielded()` around the `ExternFunctions.initGlobalPoolContainer` call. At the end it pushes the frame back with `resumeIndex++`. The mixed-case spelling is unclear in meaning and makes the code harder to scan. I'm renaming it to `strand`. This is only a rename of a local parameter, so callers are not affected, because Java passes arguments by position. I rename it rather than add an alias, because two names for one value would only add noise. I'm keeping `--resumeIndex` on restore and `resumeIndex++` on save exactly as they are.

The same spelling appears in `ballerinax_java_jdbc_0_0_0__init_0` in `java$$$jdbc`. There it is passed to `ObjectValue.call` and the `client.$annot_func$N` calls, so I change it in the same pass to keep the two files consistent. I still need to search the rest of the project for any other `sTrAnD` I might miss. The code has to compile, and the existing tests for pool init and yield/resume should pass unchanged. Any test only needs to confirm that behaviour on a normal run and on a resumed run stays the same.